After cancelling the Create Virtual Device wizard while it is set to "Create logical on existing array" with no array chosen, starting a new create fails instead of opening the wizard. Starting a new create should always open on the creation-mode page with the usual page list.

In init, CreateVDOperation reads the creation mode from selectCreationTypeBean. When that mode matches the "createLogicalOnExistingArray" message, it takes element 0 of selectArraysBean.getSelectedLDrives() and casts it to CcodeArray to check for gaps. A Cancel probably throws the wizard away but leaves those beans as they were. So the mode can still say "existing array" while the selected-drives list is empty, and get(0) throws before init finishes.

The fix is to also require a non-empty selected list in the same condition, so an empty list just skips the gap handling. The existing null check on ccodeArray only handles a null element, not a missing one, so it does not cover this. A test should set the bean to this state (customNext, then autoSelect(null)) and then call init. It should assert that the display page is SelectCreationType.xhtml and that the nav list has 6 entries.